The click and setup handler for the premium screen is hard to follow and hard to connect to the rest of the app. It builds on helper types and calls with unclear short names for its callback contract, its "nothing" return value, its argument check and its view lookups. Readers cannot tell what it does without chasing those helpers. Kotlin callers that expect an ordinary no-argument function cannot use it as one. I want the handler written against the standard Kotlin function and Unit types and plain Android view lookups. Its behaviour for every action value should stay the same, so the premium screen can be maintained and tested like the rest of the app.

Today `PremiumClickHandler` extends `cc.i_2` and implements `a_2` from `bc`. Its entry point is `b()`, which starts from `t_2.a` out of `qb` and switches on `action`. For 0 it inflates `R.layout.activity_premium` with a null parent. It then walks the required children one by one through `k5.a_2.m(viewInflate, id)`, setting `id` before each lookup so the last id tried is the one reported when something is missing. For 1 and 2 it opens the terms and privacy links. Any other value opens the Play subscriptions page. Each link branch first calls `a9.a_2.g(activity, "<this>")`. None of these names tells a reader what it is, and that is the whole problem. The logic itself is fine.

From how they are used, the roles are fairly clear. `a_2` with its single `b()` method acts as a no-argument function. `cc.i_2` acts as the lambda base class. `t_2.a` is the unit singleton. `a9.a_2.g` is a non-null parameter check. `k5.a_2.m` is a child-view lookup by id. So I map them directly: extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `b()` to `invoke()`. The branches then use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `viewInflate.findViewById`.

I considered keeping the helpers and only adding explanatory comments, or wrapping them in better-named methods. Both leave the class outside the standard `Function0` contract, so Kotlin code still cannot treat it as a plain function. Rewriting the handler in Kotlin would be a larger change than needed. A one-to-one mapping keeps the control flow, the nesting and the id bookkeeping exactly as they are, which makes the behaviour easy to compare.

There are a few edge cases. `findViewById` searches the root as well as its descendants. I need to confirm that `k5.a_2.m` had the same reach, or at least that no required id could match the root itself. `Lambda` takes an arity in its constructor, so the existing super call probably needs a look to make sure it passes 0. The null-parent inflation stays unchanged, so the caller still has to supply layout params for the root. The root-must-be-a-ConstraintLayout cast also stays. The method comment on `openLink` should now say that `invoke()` never passes action 0. If it did, that value would fall through to the subscriptions branch.

Other code has to move with this. Any caller that invoked `b()` must call `invoke()` instead, and I'll search the project for those. The billing view model uses the same kind of unclear types for its live data, its state flows, its callback and its list helper. It should be moved to the standard lifecycle, coroutine-flow and collections types in the same pass, so the premium activity observes ordinary types from both sides. The binding class the handler constructs also has to line up with the twelve views it collects plus the root.

For tests, a Robolectric test of the premium activity is the right level. Opening the activity runs action 0. Clicking `layoutMonthly` and `btnSubscribeNow` proves the lookups found those views and that the listeners are wired up. It should check that the launched flow carries the chosen monthly product and offer token, and that the screen stays open when no purchase results. It should cover the toasts for "no answer yet" and "no connection". It should also check that an owned yearly subscription marks the user as premium and finishes the activity. Separately, I'd like to pin down that actions 1 and 2 fire VIEW intents for the terms and privacy links.